The widget picker's click handling no longer lines up with the picker screen's view binding. It still refers to the search field, search box, search hint, cancel button, list sheet, detail sheet and dimmed background under descriptive names the binding does not offer, so it does not build against the rest of the screen. The clear-search, cancel-search and close-detail actions should work exactly as before, using the same view names as the search-bar touch handling and the picker's load task.

The click listener dispatches on a type code. Case 1 calls onBackPressed. Case 2 clears the search text. Case 3 only acts while the search box is visible: it shows the hint again, hides the search box and the cancel button, clears the text and hides the keyboard. The default branch sets isDetailClosed, slides the list and detail sheets down by their own heights with setListener(null) so an earlier end callback cannot fire again, and fades the background to alpha 0 with a WidgetAnimationEndListener of type 3. None of this logic is wrong. The problem is that every view reference goes through names such as searchInput, searchBox, searchHint, cancelButton, listSheet, detailSheet and backgroundView, and PickWidgetBinding does not declare them.

PickWidgetBinding names its fields after the layout ids. The search field is etSearch, the search box is rlSearch, the hint is llMask, the cancel button is tvCancel, the sheets are llList and rlDetail, and the dimmed root frame is flRoot. I could add descriptive alias fields to the binding instead, but that keeps two names for one view. SearchBarTouchListener and PickWidgetTask are switching to the id-based names in the same step, so this listener should use them too.

This is a pure rename, so behaviour must not change. I need to map each view to the right field: llMask is the hint, not the box, and the fade targets flRoot, not root. A test should check that case 3 does nothing while rlSearch is hidden, and that when rlSearch is visible it restores llMask, hides rlSearch and tvCancel, and empties etSearch. It should also check that the default branch sets isDetailClosed and fades flRoot to 0.